Our fragments call setContentLayByLoadState with bare numbers: 1, 2, 3, 4 and sometimes 5. Nothing at the call site says which number means success, loading, failure, empty or timeout, so readers have to look up the base class, and mistakes are easy. We want every call to use names for these states instead of numbers, with no change in behaviour.

In this fragment, loadDataFromDB passes 1 when the first page from messageDao holds rows and 4 when it is empty. The new-message refresh passes 1 before it puts rows at the top of the list. The single-delete path and the batch-delete path both pass 4 once mAdapter.getCount() reaches zero. The other fragments match this mapping: 2 shows the loading state inside onStart, 3 comes from onFailure or an "error" status, 4 comes from "NullError" or an empty result, and 5 covers the leftover case in the picture fragment. So 1 means success, 2 loading, 3 failed, 4 no value and 5 timeout.

I will use named constants from BasicFragment that every subclass inherits: LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. A per-fragment copy or an enum is the other option, but an enum would change the signature of setContentLayByLoadState and every override of it. The misspelled LOADING_SUNCCESS is what the code uses, so I keep it and do not rename it here. I still need to check that each constant's value in BasicFragment equals the number it replaces, since the rest of the behaviour depends on that. Comments that say "state 2" or "state 4" should use the names too. Every fragment that calls this method needs the same edit, and a grep for numeric arguments should come back empty afterwards. For a test, an empty database should show the no-value layout, deleting the last message should show it again, and a non-empty page should show the success layout.